When the initial sync service gets a second start request while a sync is still running or waiting to retry, the earlier sync keeps going next to the new one, and onDestroy can no longer cancel it. A repeated start should end the previous sync so only one runs. Separately, a start intent with no action should not crash the service.

On STARTFOREGROUND_ACTION, onStartCommand assigns a fresh CompositeDisposable to compositeDisposable and adds the sync subscription to it. A second start overwrites that field without disposing the old container. Its subscription, which may be mid-attempt or waiting out a retry delay, keeps running, and nothing holds a reference that onDestroy could cancel. The fix is to clear the existing container before replacing it. I use clear() rather than dispose(): it cancels everything held, and the old object is dropped right after, so either works. A null check covers the first start.

The else branch calls intent.getAction().equals(...) directly, so an intent with a null action throws a NullPointerException. Switching to Objects.equals, as the first branch already does, prevents that. A test should start the service twice and assert the first sync's disposable is disposed and only one sync is active. It should also send an intent with a null action and expect no crash.